When the local earthquake list loads, a server failure and a missing page need to be shown differently. A server error should bring up the error-message screen. A page that is gone should bring up the plain message screen. Today nothing pins this down, so a regression could mix the two up or show neither.

The existing tests in LocalEarthquakeTest already cover toasts, such as the "no data available, please try again" message after an item click. Nothing checks what the main screen shows when the list fetch itself fails. I want a test that starts MainActivity against two server setups. In the first, the detail fixture answers with a 500. In the second, the fixture resolves to a gone page. For each, the test waits until the matching fragment is in the support fragment manager. I'll use QuakeData.find with ErrorMessageFragment and then MessageFragment, polled through TestSupport.idleUntil so the async load has time to settle.

The test has to stop the running server before serving new fixtures, and it has to rebuild the activity so each case starts fresh. It needs imports for the two fragment classes. I'm probably asserting only that the fragment is present, not its text. That keeps the test stable while still pinning down which screen each failure picks. Whether the production code already makes this split still needs a look.